The vote adapter compares the server response code against a bare 200 literal and carries throwaway local variables for the toast and the inflated cell view. Other adapters are moving to a shared named success code. This one should match, so the success check reads consistently and is easier to maintain.

In the postVote branch of the response handler, VoteGridAdapter checks `resultStatus.code == 200` before it marks the applicant as voted and turns off `VoteActivity.isVoteAble`. The sibling adapters (message, subscription, collections) are getting the same cleanup, where the literal becomes `Status.OK`. I'll use that constant here too. I'm assuming it equals 200, and that should be confirmed in Status before relying on it. Behaviour on success and failure should stay the same. Only the spelling of the condition changes.

While I'm in the file I'll also inline two locals that add nothing. In the click listener the ToastView can be constructed and shown in one expression. `createCellView` can return the inflated `vote_item` layout directly. Neither change affects behaviour. A test should confirm that a postVote response with a success code still sets `isVoter` to "1" and disables voting, and that any other code leaves both alone.